The time conversion in ForwardingHandler clamps its result with a project-local numeric helper. The platform support library already provides the same clamp, so the engine's own utility is redundant here. Switch the handler to the standard library clamp and keep the conversion's behaviour exactly the same.

The conversion multiplies microseconds by the unit's rate as a long, divides by 1000000, then clamps the result into the range 0 to unit.total minus one. The comment gives an example: 1500000 at rate 1000 yields 1500, and with a total of 1000 that clamps to 999. That clamp currently comes from engine.Numbers. I want to use androidx.core.math.MathUtils.clamp, which has a long overload with the same (value, min, max) order. The call is a drop-in replacement and the arithmetic stays untouched. If the engine helper has no other users elsewhere, it can probably be retired, but I still need to check for other callers first.

Edge cases stay as they are. A negative product clamps to 0. A unit.total of 0 makes the upper bound -1, which is below the lower bound. How MathUtils handles an inverted range may differ from the old helper, so I should look into that. Tests should pin down the 1500000/1000/1000 → 999 case, a negative input giving 0, and an in-range value passing through unchanged. The build also needs the androidx.core dependency, which is probably already present.